The goods-detail headers and a few nearby screens contain odd code that makes them harder to read and maintain. The product and fan counts go through a no-op ternary, `x == 0 ? 0 : x`. Some variables have misleading names. In the coupon tags, the minimum-spend threshold is held in a variable called `price`, right next to the actual `price` field. The goal is to clean this up so the code says what it means, with no visible change to what users see on the store info or coupon tags.

In the op-profile header, `tvProductNum` is set from `String.valueOf(dataBean.productNum == 0 ? 0 : dataBean.productNum)`, and the same pattern is used for `fansNum` on `tvFans`. Both arms of that ternary produce the same value, so it only obscures intent. I'll drop it and pass the field straight to `String.valueOf`. The zero case still renders as "0" because the int itself is 0. I'm leaving the margin ternary alone, since that branch really differs: it chooses between a literal 0 and a formatted string. The auction-profile header repeats the count pattern on `storeBean`, so I'll clean it there too for consistency.

In the coupon loop, the string built from `minPoint` is named `price`, even though the list element's `price` field is read on the same lines as the grant amount and the discount source. Anyone reading "满" + price + "减" + grant_price could easily think it prints the coupon price. Renaming it to `condition` matches its role as the spend threshold. Both the grantType 1 tag and the grantType 2 tag need the rename. The text they produce, "满X减Y" and "满X打Z折", stays exactly the same.

The other files get the same kind of change: names that say what a value is (an address, a token, a grey span, an activity ID) and no redundant casts or temporaries. I'll check that the freight-price setters accept an int once the casts are gone, because that and the `edit.freightPrice.intValue()` call are the spots where a type could bite. A test should pin down that counts of 0 and non-zero render unchanged, and that coupon tags for both grant types keep their existing text.